The Robolectric UI tests exercise the screens but leave nothing behind to look at, so no one can see how settings and the other screens actually render without running the app on a device. Each test should also produce a picture of the screen it checks, so layouts can be reviewed.

Today StorageAndSettingsTest runs under RobolectricTestRunner with the default graphics mode. The settings test reaches SettingFragment through toSettings, reads the view texts, checks that the version name appears, and toggles the auto-login switch. Nothing is drawn for real. Without native graphics, Robolectric probably cannot render a decor view into a useful bitmap, so an image captured now would likely be blank. That is why I opt the class into GraphicsMode NATIVE and do not try to fake rendering some other way. Most of the other screen test classes get the same annotation, and all of them get capture calls, so the approach stays mostly uniform.

I save the PNG right after the fragment is shown and before the switch is flipped. That way the image shows the settings screen in its starting state, with the version visible. The capture goes through AppStart.savePng on activity.window.decorView, which is the shared helper the other tests use. Where that helper writes its files still needs a look. The existing assertions stay as they are. The only extra thing the test should pin down is that rendering and saving complete without an exception under native graphics.